Reordering songs by dragging in the music list is broken. Dropping a row moves the wrong pair of songs, and dragging the first row can crash the list instead of moving it. Each drag should swap exactly the two rows the user touched, and a position outside the list should do nothing. The list adapter also has to keep working with the renamed skin, album-art and set APIs that the rest of the app now uses. Otherwise it falls behind the other screens and no longer builds.

`onItemMove` assumes drag positions run one ahead of list indices, so it subtracts one from both `fromPosition` and `toPosition`. It then checks only the upper bounds against `getItemCount()`. The touch callback already leaves out the header row, though, so the positions it reports are list indices. Subtracting again shifts every swap by one row, which swaps the wrong songs. When the first row is involved, the index becomes -1, passes the upper-bound-only check, and reaches `Collections.swap`, which throws. The fix is to use the positions as they arrive and reject anything below zero as well as anything at or past `getItemCount()`. I am not moving the offset into the callback instead, because the callback already handles the header. Keeping one source of truth for that offset avoids this kind of double correction.

The same file also has to follow API renames made elsewhere. The control fragment and the lock screen now call `AlbumArtLoader.load`, `getDefaultCover` and `getTextColor`, and the control fragment's hunks also switch to the renamed skin and play-queue members. In this adapter that means replacing `loadSetArt` with `load`, `getDefaultAlbumRes` with `getDefaultCover`, `getTitleTextColor` with `getTextColor` and `getSubTextColor` with `getSecondaryTextColor`. The set's count accessor changes from `getMusicCount` to `getCount`, and I still need to confirm that rename in the set class. Row 0 keeps its cleared tag and fixed default cover, and only the resource lookup name changes.

A test should check three things. Dragging from index 0 to index 1 swaps `items[0]` and `items[1]`. A negative position leaves the list unchanged and does not throw. A position equal to `getItemCount()` is ignored. I also need to check whether `getItemCount()` matches `items.size()` in this adapter, because the bound relies on that.